The alerting screen keeps the phone awake after it is no longer shown. Each time it comes back to the front it takes another hold on the screen, and nothing lets go when it is paused. So the display can stay bright and on in the background. A second problem: if the preview surface has gone and a ring then comes in from the watch, the screen does not wait for the surface to return. The ringtone and flash should start exactly once, when the surface is back. Both need tests.

Today `acquireWakeLock` runs on every `onResume` and creates and acquires a new screen-bright wake lock into `mWakeLock`, while `onPause` does nothing. PowerManager wake locks are reference counted by default, so the screen is held from the moment the activity resumes until something releases it. The only release is in `onDestroy`, and a paused or stopped alerting screen keeps the display on. I'll make the lock non-reference-counted and release it in `onPause`. With reference counting off, one release always frees it, and the later release in `onDestroy` becomes a harmless no-op. I'll say that in the method's comment. I prefer this to keeping a counter in the activity because each resume creates a fresh lock anyway, and pause/resume is exactly the window in which the screen is shown.

The surface problem is in `surfaceDestroyed`. It turns the flash off and releases the camera but leaves `isSurfaceCreated` true. A ring that arrives after that probably goes straight ahead with the camera and player as if a preview surface existed. Clearing the flag there should make such a request take the same path as one that arrives before the first `surfaceCreated`: it is held and started once the surface comes back. That wait path depends on `Task.waitForCompletion`, which currently uses a single `if` around `lock.wait()`. A spurious or unrelated wakeup could return before the task has finished, so I'll change it to loop until `isCompleted()`. While I'm near the ringtone code, the temp-file streams in `RingUtils` leak their descriptors. I'll use try-with-resources there.

The test helper `Host.surfaceCreated` can only bring the surface up. I'll replace it with `Host.surface(activity, created)`, which fires either `surfaceCreated` or `surfaceDestroyed` on every registered callback. Every existing caller, in the watch flow test, the tone download test and `Start`, moves to the new form with `true`.

The tests need to pin down two things. First, the latest wake lock is held after a ring and is released on pause. After resume, a held lock exists again. After pause, stop and destroy, with `StopRingThread` joined, the lock is not held. Second, the ring case: go idle, pause and stop, destroy the surface, then deliver a RING message to `MobileListenerService` and resume with the started intent. After `RingtoneThread` is joined, `mPlayer` and `camera` must still be null. Only after the surface is recreated should the player reach STARTED and the camera be previewing.